When a web page shows a custom fullscreen view, such as a video, the system bars should be hidden and black, with dark-styled content. Today they are configured through colour-application and window-fitting flags. These flags do not say whether a bar is visible or light, so the intended fullscreen look is not stated directly.

When the custom view is shown, the code builds system bars in two ways. If `keepNavigationBar` is set, it copies the current `systemBars` and replaces only the status bar with one built from `Color.BLACK`, `applyColor = true`, `fitSystemWindow = false`. Otherwise it builds a new `SystemBars(2, …)` whose status bar has `applyColor = false` and whose navigation bar is `NavigationBar(Color.BLACK, true, false)`. The two branches give the same intent different flags, and neither says that the bars should be hidden, which is what fullscreen needs.

The `SystemBars` model is moving to a description of visibility, light appearance and colour. So I build each black bar as not visible, not light, and black. In the keep branch the existing navigation bar from `systemBars` still passes through unchanged. I keep the leading `2` as it is; its meaning is unclear, and this work is not about it. `applySystemBars` and every other caller of these constructors probably need updating to match, which I still have to check. A test should pin down that, for both values of `keepNavigationBar`, the applied status bar is hidden, dark and black, and that the navigation bar is kept or replaced accordingly.